Scrolling the care feed shows stale content in recycled items. A post with no images still displays the previous post's image rows. A type-detail container that is trimmed back to one row keeps showing the old first row's data. Each item should show only its own content.

Two binding paths in HearCareAdapter leave leftovers from whatever a recycled holder showed before. In the type-detail section, one branch removes every child from index childCount - 1 down to 1, which leaves the first row in place. Unlike the single-row case in the else branch, it never rebinds that row, so it keeps the previous item's values. I'll rebind it by calling showTypeDetailData on linearLayoutCompat[0] with index 0. I'll guard this with an is LinearLayoutCompat check so that an unexpected child type does not crash the cast. Reusing the row instead of removing it and inflating a new one matches what the else branch already does.

In the post binding, ll_img is cleared only inside the check that images is non-null and non-empty. A post with no media therefore keeps the old image rows. I'll fetch llImg and call removeAllViews before that check, and keep the per-three row building inside it. Tests should bind an item with media, then one without, to the same holder and expect an empty ll_img. They should also rebind a multi-row detail to a new item and check that row 0 shows the new data.